In the live room, swiping between rooms is unreliable. The page that holds the live room content is looked up by a hard-coded number instead of its named resource. That number can stop matching whenever the app's resources change, and then the room has nowhere to attach. The up and down scroll hints on the neighbouring pages are looked up under the wrong names, so their animations may never start or stop, or the lookup may fail outright. Room switching should always find the right container, and the scroll hint animations should show and hide as intended.

MBLiveRoomActivity builds a three-page switcher from liveRoomPrevPage, liveRoomCurrentPage and liveRoomNextPage. When it sets the switcher up, and again after a page swap, it finds liveRoomCurrentContainer by calling findViewById(2131297748). A raw integer like that only matches the intended view while the generated resource ids happen to line up with it. Once a resource is added or removed, the number can point to nothing, and then liveRoomCurrentContainer is null and attachLiveRoomRoot has nowhere to move the shared liveroomRoot. It can also point to some unrelated view, which fails in a less obvious way. The intended view is the page's fl_liveroom_container, so I look it up through R.id.fl_liveroom_container in both places. The compiler then keeps the reference correct.

The scroll hints have a similar problem. Both the reset path and the path that shows the "prev" or "next" tip cast page.findViewById(R.id.iv_scroll_up) or R.id.iv_scroll_down to RoomScrollAnimView. Those names do not look like the animated views. The page layout probably keeps the animation views under anim_scroll_up and anim_scroll_down, and the iv_ ids probably belong to something else or to nothing. If they belong to another type of view, the generic findViewById cast throws. If they resolve to null, the existing null checks quietly skip stopAnim and startAnim, so the hint never animates and a running animation is never stopped. I point all four lookups at R.id.anim_scroll_up and R.id.anim_scroll_down and keep the null guards, since a page inflated from a different variant may still lack them.

The plain TextView hints (tv_scroll_up, tv_scroll_up_b, tv_scroll_down, tv_scroll_down_b) already use named ids and need no change. I still need to confirm in the page layout that fl_liveroom_container, anim_scroll_up and anim_scroll_down exist with exactly those names and that the anim views really are RoomScrollAnimView. It is also worth searching the rest of the class for other numeric findViewById calls.

A test should open MBLiveRoomActivity and check that liveRoomCurrentContainer is the fl_liveroom_container view of the current page, both right after setup and after a switch. It should also check that the prev and next tip paths make the anim views visible and running, and that reset stops them and hides them, without any cast failure.